When some records of a Salesforce update or create come back with a recoverable error and are retried, merging the retry's answer back into the original result fails. The retry's answer is parsed as a separate document. Each retried record's result should replace the failed entry at its original position, and the combined result should then report no recoverable error. An OperationResult built without an original SOAP result should also be constructible.

In updateErrorNodeInReturnedResultPair I walk recoverableErrorNodeList and take each child of the retried response as newResultChild. I then work on that node and put it into the original result at the target index. The retried response belongs to a different Document than oriResult, so DOM refuses to insert its node there, probably with a wrong-document error, and the merge never happens. Moving or adopting the node would take it out of the retry response as I iterate over it. Instead I import a deep copy into oriResult's owner document with importNode(..., true). The later steps, including the create case that drops a leading created element, then work on that copy.

The constructor calls scanOriSoapResult unconditionally, and that scan probably dereferences the result. I guard it with a null check so an object without an original result can still exist. For the test, I build an update response with entries 0 and 2 busy (UNKNOWN_EXCEPTION) and a retry that comes from its own parsed document. The test checks that the merged text reads A0trueA1trueA2true and that isHasRecoverableError is false.